The "view more games" screen no longer compiles against the current shared code. Its view helpers are imported from a package that has gone away. It sets a pending flag on MainActivity that is now called differently. Its cancel button calls an unclear fragment-manager helper instead of the standard back-stack pop. Its confirmation dialogs pass callbacks under an argument name the dialog helper no longer accepts. I want this screen aligned with the current APIs, as the other fragments are being aligned, so the app builds again. Behaviour must not change: the cancel tap sound, the dialogs, and opening each partner app.

Right now ViewMoreGamesFragment imports setButtonDrawable and setOnClick from app.ui.view.ext. In onDestroy it clears mainActivity.phmPending. The cancel button plays the tap sound and then calls fragmentManager?.h(). Each of the five app buttons (ct, cp, ce, cc, phm) opens a confirm dialog with a title and description string, and passes its "open this package" action as onYes. None of these names match the shared code as it now stands, so the screen fails to build. The other fragments being moved at the same time hit the same mismatches.

I point the helper imports at app.ext. There is probably no setButtonDrawable there any more, so I alias setBackgroundRes as setButtonDrawable, the way PostTradeFragment aliases it as setIconRes. That keeps the call sites in this file unchanged. I still need to check that setBackgroundRes takes the same resource argument the existing calls pass. The flag becomes mainActivity.isPhmPending, and I should confirm MainActivity declares it as a writable Boolean.

For cancel, fragmentManager?.popBackStack() is what TreasureFragment and TradeFragment switch to for the same h() call. It keeps the null-safe call, so with no fragment manager only the tap sound plays, as the comment says. Each dialog callback moves from onYes to positive, matching TradeFragment's dialog call. The package names and string resources stay exactly as they are.

Nothing here changes behaviour, so the main check is that the project compiles. I also need to search the rest of the project for leftover phmPending, onYes, or h() calls on a fragment manager. A small UI test is worth having: cancel pops the back stack; confirming each dialog calls openApp with the right package (com.cryptotreasures, com.co2game, com.cloud.earning, com.crypto.connect3, com.phoneumwallet); destroying the fragment leaves isPhmPending false.